The view model that backs the tracker screen is named RecordViewModel2. That name says nothing about its job, and it reads like a leftover copy of RecordViewModel. It holds the daily or weekly statistics, the weekly and monthly summaries, and the latest-record lookup that the tracker fragment uses. I want it to have a name that says it belongs to the tracker. Everything that refers to it should follow, including the factory, its docs and the stored-data tests, so the code is easier to navigate and harder to confuse with the record view model.

RecordViewModel2 wraps the DataRepository. It exposes statisticsByDayOrWeek, which is built from CollectStatisticsContinuation, along with summaryDataWeekly and summaryDataMonthly from the record DAO and a getLatestRecord helper. TrackerFragment obtains it through activityViewModels using ViewModelFactory with kind 2, and the factory builds it in its else branch. The name only works because it sits next to RecordViewModel, and the suffix hides the fact that this is the tracker screen's model. I'll rename the class to TrackerViewModel. A thin subclass or a type alias would leave the confusing name in circulation, so a straight rename is cleaner.

The rename touches several places. The class declaration moves to a file matching the new name. CollectStatisticsContinuation's constructor parameter type changes. ViewModelFactory's isAssignableFrom check and its construction call change, and so does its KDoc, which says kinds other than 0 and 1 produce this model. The fragment's import, field type and comment about activity scoping change too. The integer kind scheme stays as it is, because reworking it is a separate concern. While I'm in the C40 encoder, I'll also give the loop variable i a descriptive name, lastCharSize. The logic stays untouched.

For tests, the stored-data test imports and creates the tracker model in three places. It needs to switch to TrackerViewModel while keeping the same assertions: weekly and monthly grouping, the latest record's systolic value, and listing and counting. That pins down that the factory with kind 2 still resolves the renamed class and that its behaviour hasn't shifted. I should probably also search resources and any other callers for leftover references to the old name.